When the app fetches a thread's scheduled announcements from the server, the result only goes to the caller. The class feed reads scheduled announcements from the local store, so it keeps showing stale entries until something else refreshes them. Each fetch should replace the class's stored scheduled announcements so that the feed reflects the server.

The thread scheduled-messages method issues a GET through the generic `send` helper. That helper delivers the parsed `Messages` to the success listener and stores nothing. The feed's loader reads scheduled announcements from the database, so whatever the server returns never reaches it. I want the store updated as part of the request itself, before the caller's listener runs, so that every caller gets a consistent store.

I am building a `RemindRequest` directly and queuing it with `addToRequestQueue`. This lets me pass a response handler, and that handler calls a new `DBWrapper.saveScheduledAnnouncements(groupId, …)`, which replaces the class's stored set. The alternative is to save inside each success listener, which would leave callers to forget it. If the server returns a null message list, I save an empty list, so a thread with nothing scheduled clears the old entries. It is worth checking that the storage processor's replace is keyed by group, since the fetch is per thread. A test should fetch against the backend and assert that the stored scheduled announcements match the response, and that an empty response clears them.